The starters' date range in the group filter has no test for one common case. A user picks an end date, then picks a start date earlier than that end. The end date she chose should stay exactly as it was. Nothing checks this today, so a later change to the date handling could quietly move or reset her end date and no one would notice. I want the people-and-network journey tests to cover this case as journey J19.

The group filter already has journey coverage. A test opens the people list, opens the filter from the floating button, picks "starters", confirms, and checks the list. The start and end date fields of that filter have no coverage. Each field is tapped through a click area (fromClickField, toClickField), which opens the platform date dialog, and the chosen end date is shown in toPickADate. The filter probably has some rule that relates start and end, such as adjusting the end when the start passes it. The case where the start stays before the end should then leave the end alone, and that is what I want to lock in.

I'll drive the real dialog. I set the dialog's android:datePicker with updateDate and confirm with android:button1, rather than stepping through picker spinners, which would be fragile under Robolectric. The date format of toPickADate is unclear and may depend on the locale. So I won't compare against a built string. I capture the end text and only check that it contains "15", then I assert it is unchanged after the start is set. Both dates fall in the current year, February 15 for the end and January 31 for the start, so the start is strictly earlier. Calendar months are zero-based, which is why I use the named constants. The test needs imports for DatePicker and Calendar, and nothing else in this file changes.